After a wrong activation key is entered, the activation form shows the error, but the phone no longer lets the user type into the key field, so a second key cannot be tried. Also, when the trial has run out, the app starts on its usual screen and nothing asks for a key. An expired trial should open on the activation form, offering only Activate and Exit.

Today, when the entered key is not valid, `KeyActivationForm` sets the error message and calls `build()`, which probably rebuilds every item of the form, the key field included. The phone gives a form's field its focus only when the form is shown. Any field added afterwards gets no focus, so the user is stuck on the error. Rebuilding more carefully would not help for the same reason. Instead I keep the shown field in place, replace only the message row at index 1 with a new `StringItem`, and clear the key with `setString("")`. The first test then reaches `Item`'s private `hasFocus` by reflection and asserts that the key field still has focus after the failed attempt.

On start, `startMinuet` only pushes the `LanguageScreen` on a first run. I push a `KeyActivationForm` over that when `Config.isTrialExpired()` is true. The extra `true` argument, I expect, leaves out the Cancel command. The new test sets the install time 11 days back and waits for the form. It checks that the form reads "Trial: 0 days left", has OK and Exit, and has no Cancel. Because start-up can now stack several screens, the `@After` step has to keep going back until `ProfileSitesScreen` is current, not just close activation forms.